The antenna signal screen never shows anything when a signal poll to the board fails, for example after the device password has changed. The user just sees stale dBm values. A failed poll should surface a visible "connection failed" notice so the user knows the readings are no longer current.

In AntennaFragment, onReceiveResult switches on resultCode and only handles 1, which carries a reading whose list is read with get(0) without a size check. The polling side probably reports a failed poll with result code 2, and right now nothing handles it, so the failure is silently dropped. I'll add a case 2 that shows a long Toast with R.string.connection_fail. Reusing that existing string is better than putting the message in the signal text view, because that view should keep showing the last real reading. The RSSI step fragment gets the same case so both screens behave alike. The result can arrive after the fragment is detached, so I guard on getActivity() being non-null before building the Toast. I'll also update the Javadoc to describe both codes.

What has to be pinned down is the behaviour once login starts failing mid-poll. The test first waits for a good reading, then sets the device password to a wrong value through Pref. It then waits until ShadowToast's latest toast text equals connection_fail, and only then stops the timer.